The environment abstraction in app.query is called Environment2. The trailing "2" is unclear and makes every call site awkward. Rename it to plain Environment across the app, covering the application's startup, transports, offline cache, and crypto helpers, so the name is clearer and behaviour stays the same.

Right now the application class imports app.query.Environment2 and, during startup, installs a DiagnosticsReporter as the singleton through Environment2.setInstance. Many parts of the app read that singleton through Environment2.getInstance(): Request, HttpTransport, OfflineCache, CheckOfflineGetQuery and SecureCipher. It supplies the comm level, online state, language, user agent, key material and the cache directory. Nothing is wrong with the behaviour. The problem is only the name. I am not adding an alias or keeping a deprecated Environment2 subclass, because every caller lives in this codebase and a clean rename keeps one name in use.

The class itself becomes Environment, and DiagnosticsReporter has to extend the new name. Every import and static call in the other files must follow. Whatever I miss will fail at compile time, so a full build is the real check. One thing to watch: OfflineCache reads getInstance() in a static initializer. That means setInstance must still run before that class loads, and the rename leaves that ordering untouched. A test should confirm that after startup Environment.getInstance() returns the DiagnosticsReporter.